The business-claim email screen still rebuilds its claim data through the older BizClaimData model. It should use BizClaimEmailViewModel instead. That means the view model has to be readable from the screen's launch intent, not only from a saved-state bundle, so that both fresh launches and recreated activities work.

BizClaimEmailViewModel can only be restored by fromBundle, which reads the parcelable stored under the "BizClaimEmailViewModel" key. ActivityBizClaimEmail reads BizClaimData in two ways: through fromIntent(getIntent()) on a fresh launch and through fromBundle(savedInstanceState) after recreation. To switch the activity to the view model, I need an intent entry point. The smallest one is a static fromIntent that hands intent.getExtras() to fromBundle, which keeps the key in a single place. One edge case needs a look: getExtras() can return null when the intent carries no extras, and fromBundle would then fail on the null bundle. That is probably acceptable only if every launcher of this screen puts the model into the extras.

In the activity, the type and both calls change. createEmailPresenter now receives the view model, so its signature needs checking. Whoever starts this screen must put the model into the extras under the same key. Because I am inserting the new method directly under the existing javadoc for fromBundle, I should make sure that comment still sits on fromBundle. A test should round-trip the model through an intent's extras and through a bundle.